The media plugin class works, but it is hard to read and maintain. It has an empty nested companion holder that nothing needs, a parameter with a stray dollar sign in its name, variables with meaningless names such as mAny, pending2 and methodChannel2, casts of this to interfaces the class already implements, and an awkward chained assignment when building the query's selection arguments. I want the class tidied into ordinary, idiomatic Java so reviewers can follow it. Every method-channel call, the activity attach/detach handling and the query results must behave exactly as they do now.

The class implements FlutterPlugin, MethodChannel.MethodCallHandler and PluginRegistry.ActivityResultListener, and the code keeps acting as if it did not. In onAttachedToActivity and onDetachedFromActivity it casts this to PluginRegistry.ActivityResultListener before adding or removing it as a result listener. It casts this to MethodChannel.MethodCallHandler when setting the handler, and it casts this.channel, already a MethodChannel field, back to MethodChannel in two places. Those casts do nothing, so I drop them. The calls and their order stay the same.

There is also a public static Companion field holding an instance of an empty nested Companion class with only a constructor. Nothing in the class uses it. Since no other file is meant to change with this, I need to confirm that nothing else in the project refers to MediaPlugin.Companion before I delete the field and the class. The static replySuccess helper takes a parameter named $result. That is legal Java, but it is unusual and reads like a mistake, so I rename it to result. The method stays public, static and final with the same signature types, so any callers are unaffected.

In the image-listing branch, the code allocates a one-element String array and then assigns ctx.getPackageName() into element zero and into packageName in a single chained expression. I replace that with a plain local for the package name and an array initializer built from it. The query still receives an array holding exactly the app's package name, so the owner filter and the newest-first ordering behave the same. In the markdown fullscreen branch, mAny becomes params, and the redundant (Map) cast on the call to MarkdownTableFullscreen.INSTANCE.open goes away. The fallback of result.success(false) when the activity is null or the arguments are not a Map stays as it is.

Several one-use temporaries only add noise. These are the local b holding pluginBinding in the context lookup, the local b holding FlutterReadyState.INSTANCE in flutterReady, and flutterPluginBinder in onAttachedToActivity. I inline them, and I rename pending2 and methodChannel2 to pending and methodChannel. Inlining pluginBinding in the context lookup means the field is read twice instead of once. That matters only if it could change between the null check and the call. Plugin lifecycle and method calls probably all run on the platform thread, so I accept that. In onAttachedToActivity the channel is still built from this.pluginBinding.getBinaryMessenger() with no null check, exactly as now. The existing comment already records that it relies on onAttachedToEngine having run first. I keep that comment and the Chinese "建立channel" comment, so I do not quietly change the lifecycle contract in a readability pass.

I considered going further. I could cache the binding differently or restructure the attach logic so it does not create a new channel on every attach. Both would change behavior. MarkdownTableFullscreen depends on receiving the current channel through setChannel each time. That is out of scope here, so I leave the structure alone and change only names, casts and temporaries.

Tests should pin down behavior that must not move. The image query should pass the package name as its single selection argument. The markdown open call should answer false when the arguments are not a map or when there is no activity. flutterReady should still mark readiness on the shared FlutterReadyState. Attaching to an activity should register the result listener, install the handler on a fresh channel and hand that channel to MarkdownTableFullscreen. Detaching should remove the listener, report ACTIVITY_DETACHED to any pending SAF result, clear the pending fields and null out the handler. A compile of the whole project should also confirm that nothing depended on the removed Companion.